The PnlViewModel updates every one of its LiveData fields through a one-letter method, `o`. It is unclear what that call is, and it does not read as the LiveData API anyone working on this screen would expect. The same problem runs through other view models (friend invitation, payment history) that use similar opaque calls. Please make the P&L view model update its observable state through the standard LiveData setter. The loading, empty, amount, period and list updates must reach observers exactly as they do today, with the same values and the same order.

Today PnlViewModel writes its state through calls like `loadingLive.o(true)`, `currencyPnlLive.o(...)` and `periodLive.o(...)`. The behaviour around those calls is clear from the code. startLoading and stopLoading toggle the loading flag. The pnl overload wraps the double through String.valueOf into a BigDecimal and builds a PnlPeriod with the same formatted date at both ends. refresh re-emits the cached currencyPnl and period, which are null before any successful showHistories. showHistories returns early with only the empty flag set when there are fewer than 2 histories. What is unclear is the meaning of `o` itself. Anyone reading the view model has to guess whether it sets synchronously or posts, and that guess matters for ordering.

I am replacing each `o` with `setValue`. The sibling view models get the same treatment: their opaque `m` and `o` calls also become `setValue`, alongside `subscribeOn`, `accept`, `invoke` and `clear`. So setValue is the consistent choice across the set, and it probably matches what `o` already did. I could use postValue instead, but that would change behaviour. postValue defers delivery to the main thread and coalesces rapid writes. That would break the comment in showHistories saying the empty flag is cleared only after all data has been posted. With setValue, observers see currencyPnl, histories, items, period and periodEnd, and then empty=false, synchronously and in that order.

One edge case is threading. setValue requires the main thread, so the callers of startLoading, stopLoading, refresh, showHistories and the pnl overload still need a look to confirm they run there, or observe on the main scheduler before calling. Nothing else in this file changes. The cached fields, the guard on `histories.size() < 2`, and the use of first and last histories entries for the period stay as they are. The other view models and any further call sites of the old names have to move together, or the build will not link them consistently.

A test with an instant task executor should pin down several things. Calling showHistories with zero or one entries must set empty to true and leave amount, lists and period untouched. With two or more entries, the period start must come from the first entry, the end from the last, and periodEnd must equal the period's end, with empty ending false. Calling refresh before any showHistories must emit null for both the amount and the period. Finally, startLoading and stopLoading must produce true and then false.